The network configuration controller, along with several other controllers, sets the controller-communication state with bare integers. It uses 4 to mean "sending data to the controller" and 3 to mean "back to monitoring". Nothing in the code says what those numbers stand for, so readers have to guess, and a change to the SDK's state values would quietly break these calls. I want every place that sets the state to use the communication state's own meaningful names instead of literals. Runtime behaviour must stay exactly the same.

In `RedeController`, each network-service save follows the same sequence. It runs inside the `!ObjetosGlobais.isVersaoTeste()` branch and covers the main network config, SNTP, DDNS, SCA communication, SSDP and MIP client. First it calls `getComunicacaoEstado().setEstado(4)` to mark the connection as talking to the controller. Then it calls the matching `MIPEthernet.configurarServico...` method and reads `config.getRetorno()` into `flag`. Finally, when `getComunicacaoEstado().equals(4)`, it calls `setEstado(3)` before clearing `setEnviandoComando(false)` and returning `flag`. The branch for no connected condominium does the same 4-to-3 reset and returns 136. The comments already say what 4 means ("comunicando com controladora"), but the code itself does not.

The root issue is that the state values are owned by the SDK's `ComunicacaoEstado`, while the application repeats them as raw numbers in many controllers: `CondominioController`, `GrupoController`, `FeriadoController`, `RelatorioController` and others. The fix is to import `br.com.pelretra.mipethernet.sdk.comunicacao.ComunicacaoEstado` and pass named constants instead. The state formerly written as 4 is "start sending data", and 3 is "monitoring". I'll use the same two names in every controller so the whole application reads consistently.

I could wrap the set-then-reset pattern in a helper on `BaseController`, since it repeats six times in this file alone. That would change control flow and the point at which the reset happens. Each method also has slightly different steps between the SDK call and the reset, such as the local service update and `salvarTempoArquivo`. I'd rather keep this change mechanical, one literal replaced by one name, so it carries no behavioural risk and a reviewer can check it at a glance. Consolidation can come later.

The guards are where I need care. In this file they are written as `getComunicacaoEstado().equals(4)`, which calls `equals` on the state object itself, not on an integer field. I leave those guard expressions untouched here. Whether that comparison ever holds, and therefore whether the reset to monitoring actually runs, needs its own look, because fixing it would change behaviour. `GrupoController` compares with `getEstado() == 4` in one guard, a plain integer comparison, so there I can switch the literal to the named constant directly, while its loop keeps an `equals(4)` guard like this file's. That works if the constant is a primitive int, which it probably is, given that `setEstado` accepts the literal today.

Beyond this file, the same replacement has to happen in every controller that calls `setEstado` with 4 or 3. Each one also needs the import, which I'll place at the top of the import block as in the others. I'll search the project for `setEstado(` and `getEstado() ==` to catch every remaining literal, including in `RelatorioController`. There the calls go through a local `conexao` rather than `ObjetosGlobais.getConexao()`. I also need to confirm that the two constants exist in the SDK class with the values 4 and 3. If they don't, the change either fails to compile or shifts behaviour.

A test should establish that the named "start sending data" and "monitoring" constants equal 4 and 3. That keeps the substitution value-preserving. Beyond that, a controller test with a stubbed connection should show that a save sets the state to the sending value before the SDK call. It should also show that the return value and the enviandoComando flag come out the same as before, including the 136 result when no condominium is connected.